Across the app, screens decide whether a backend call worked by comparing the response code against the bare number 4000. That magic number is repeated in the device detail screen and in many other activities, observers and filters. A reader has to know or guess that 4000 means success, and if the backend's success code ever changes, every copy has to be found by hand. I want the success code defined once, under a clear name, and every success check to use it. What users see must not change at all.

Today the device detail screen checks `res.getCode() == 4000` or `response.getCode() != 4000` in several callbacks: the SD card info observer, `getDeviceInfoNew`, `requestModifyDeviceName`, three `getHoloChannelInfo` subscriptions, the local storage lookup, and `deviceRemoteConfiguration`. In every case 4000 marks the success branch. Anything else goes to `processRequestError` or to an `ErrorUtil.INSTANCE.checkError` toast. The same literal appears in other screens too: the alarm voice error filter, the device password screen, the e-bike config, the smart plan screen, parameter edit, record mode switch, the reboot observer, recording time, and face attendance. Several of those even carry comments explaining that 4000 is the success code, which shows the number doesn't explain itself.

The problem isn't a wrong result. The same fact is written in many places with no name on it. I'll define the success code once as `ResponseCode.SUCCESS` in the network api package, next to `Api`, and replace every `4000` comparison with it. Each file then needs the import for `ResponseCode`. For this to change nothing, the constant has to be a compile-time `static final` with the value 4000, of a type that compares with `getCode()` the same way the literal does. I'll check the return type of `ResponseData.getCode()`. If it's a boxed `Integer`, comparing against an `int` constant still unboxes just as it does against the literal, so behaviour stays the same.

The code points to another approach: a method on `ResponseData` such as `isSuccess()`, in the style of the existing `isDataNotNull()`. That would read well, but it changes every call site's shape, and the `!=` branches would become negations. I'd rather keep this a mechanical rename where each line keeps its exact condition, and each `==` and `!=` stays as it was. A helper can be built on top of the constant later. Putting the check into `ErrorUtil` would mix success detection with error-message lookup, so that's out too.

I'll keep the scope tight. Only the response success code gets a name. Other numbers in the same callbacks, such as `getStorageCardStatus() == 3` and the 2000 ms delay before the confirmation dialog, mean different things and stay as they are. The comments in other files that mention 4000 are still true, because the value doesn't change, so I'll leave them. I also need to search the rest of the project for remaining `== 4000` and `!= 4000` comparisons on response codes, including Kotlin files. I must not touch unrelated uses of 4000, like sizes or timeouts, that happen to share the value.

One edge case is the inverted checks in two of the `getHoloChannelInfo` callbacks and in the recording time screen. There the non-success branch comes first, and I have to keep `!=` and not flip it by accident. The other edge case is paths that read `getData()` right after the success check. They keep exactly their current guards, and this change adds no null handling.

A test should pin down that `ResponseCode.SUCCESS` equals 4000, so any later edit to the constant is deliberate. Beyond that, a small check on a component with a clear contract would do. The alarm voice filter passes a response through only when its code is the success code. So a response with code 4000 should come out unchanged, and a response with any other code should not. That confirms the refactor kept behaviour the same.